Our Dagger factory classes return and accept the project's own ValueProvider type. The rest of the DI wiring expects the standard javax.inject.Provider. The factories should expose javax.inject.Provider everywhere so the generated graph and any hand-written bindings share one provider type.

TransitionWorkerAssistedFactory.create wraps a new instance with DaggerSingletons.singleton and declares its return type as ValueProvider. Its sibling adapters, like InquiryStepFactory, SessionWorkerFactory and GovernmentIdWorkflowFactory, do the same. The multi-provider factories, such as TransitionWorker_Factory and IntegrationWorkflow_Factory, hold ValueProvider fields and take ValueProvider constructor parameters. Having a local provider type beside the standard one means callers must adapt between them. I'll switch the import to javax.inject.Provider and change the declared types. I won't touch any bodies, including the odd constructor parameter orders that the comments record.

This only compiles if DaggerSingletons.singleton returns something assignable to javax.inject.Provider. I still need to check that, along with the BindingFactory contract and every remaining caller that stores these results as ValueProvider. ValueProvider itself probably needs removing or aliasing once nothing references it. A test should confirm that create still returns the same memoized instance on repeated get() calls through the Provider interface.